Choosing "auto" quality does not truly return the player to adaptive selection. Instead of dropping the user's manual choice for that track type, it leaves an empty override in place for each group. Selecting "auto" should clear those overrides, so playback adapts as it did before any manual pick.

Today, when `id` equals "auto" (case-insensitively), the selector walks the current overrides in `trackSelector.parameters`. For each one whose `type` matches `trackType`, it builds a `TrackSelectionOverride` for the same `mediaTrackGroup` with an empty index list and adds it. Since `addOverride` replaces any existing override for that group, the manual choice goes away, but an override with no tracks stays registered. That is not the same as "no override". An empty override probably tells the selector to pick nothing from that group, or at least keeps the group under override instead of adaptive control.

The fix is to call `clearOverride(override.mediaTrackGroup)` for each matching override. That removes the entry entirely and lets the group fall back to adaptive selection. Overrides of other track types stay untouched, the early return above is unchanged, and `updateCurrentQuality(defaultQuality)` still runs afterwards. I also need to update the comments to match. A test should pick a manual quality, then pick "auto", and assert that no override for that track type remains while overrides of other types are preserved.